ParcelUtils carries explicit casts that add nothing: one on the metadata field pulled out of a bundle's key set, and one inside blendColorAlpha's alpha scaling. They clutter the code and hide what is actually happening. The casts should go, with exactly the same behaviour.

Two casts in ParcelUtils are pure noise. In the method that returns the single populated field, keySet.iterator().next() is cast to MetadataField. That cast is redundant only if keySet is already typed with MetadataField elements, which it probably is. I need to confirm this before dropping it, because otherwise the code stops compiling. In blendColorAlpha, Color.alpha(foreground) is cast to float before being multiplied by alpha. Since alpha is a float, the int is promoted anyway, so Math.round still receives a float and returns an int.

Neither removal changes semantics, so this is a readability cleanup. It follows the same redundant-cast tidy-up being applied elsewhere. I am leaving the single-entry check and its IllegalArgumentException alone. A test should pin blendColorAlpha's documented behaviour: an alpha of 128 with a factor of 0.5 becomes 64 before compositing. It should also cover extremes such as a factor of 0 and 1, and show that the field lookup still returns the sole key and still throws when the bundle does not have exactly one entry.